The Hilt component class for the app does not build against the Dagger and Hilt libraries the project depends on. Its imports point at short packages such as builders, checks, lifecycle and support that do not resolve. Several calls also use signatures or types those libraries do not have. Other generated pieces (the component interfaces, the ViewModel and database factories) are being moved onto the real library types. This class has to match them so the app compiles and injection works at startup. That includes the singleton, retained-activity, activity, fragment, view, ViewModel and service components.

Right now this component class imports its builder interfaces, Preconditions, the fragment context-fix module, the lifecycle types, ApplicationContextModule, Provider and DoubleCheck from bare packages like builders, checks, contextfix, lifecycle, modules, providers, scoping and support. Those names are unclear, and none of them line up with the packages that the sibling component-interface file and the factories now import. Those files use dagger.hilt.android.internal.builders, dagger.hilt.android.components, dagger.internal.Factory and javax.inject.Provider. Until this file points at the same packages, the interfaces it implements and the types it returns will not match.

Beyond the imports, several call shapes are wrong for the library API. Every builder calls Preconditions.checkBuilderRequirement with the class first and the value second. Dagger's version takes the requirement value first and its Class second, so each of those calls in the singleton, view, view-with-fragment, ViewModel, service, activity and fragment builders needs its arguments swapped. The behaviour I want to keep is the same: build() still throws when a required instance such as view, activity or applicationContextModule was never supplied. The deprecated hiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule setter must take the library's HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule type, and it still always throws.

The ViewModel factory plumbing refers to HiltInternalFactoryFactory.Factory and builds one with new. The library type is DefaultViewModelFactories.InternalFactoryFactory, and the way to create it is through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I'll pass it the same getViewModelKeys() set and a fresh ViewModelCBuilder as today. The fragment-level override keeps delegating to the activity. The retained lifecycle provider returns ActivityRetainedLifecycleImpl; the library class for that is RetainedLifecycleImpl.

Two places reach into applicationContextModule.applicationContext directly. One is in the AppDatabase provider. The other is in the ImageFolderViewModel case, which also wraps the context in Preconditions.getApplication. That field is probably not accessible on the library module, and Preconditions has no getApplication. I could write a small cast helper myself. I'd rather go through ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication, because that is how Dagger exposes those bindings and it keeps this file in line with the factories. The following checkNotNullFromProvides calls stay, so a null context still fails before DatabaseModule_ProvideDatabaseFactory sees it, and ImageFolderViewModel never gets a null Application. The unused local that reads ImageFolderViewModel.Companion does nothing, so I'll drop it.

There is also no concrete builder for the retained-activity component, unlike every other level. SingletonCImpl hands out a retained builder, so I need a nested builder that implements ActivityRetainedC.Builder and creates an ActivityRetainedCImpl from the SingletonCImpl. It needs no inputs and so no requirement checks. Its private constructor is fine because it is nested in the same outer class. I still need to check that the place in SingletonCImpl that supplies the retained builder actually constructs this one.

For testing, the main thing is that the app compiles and the component can be built from an ApplicationContextModule. Calling build() without the module, or a view or activity builder without its input, should still throw. Resolving the ImageFolderViewModel and the AppDatabase should get a real Application and Context through the new factory calls. The keys from getViewModelKeys must still match the names getHiltViewModelMap uses in ViewModelCImpl. Per the existing comments, each ViewModelC build should get its own repository instances while sharing PocoNetwork and AppDatabase from SingletonCImpl. A second singleton build should yield separate instances of those two.